The category list fragment, like its sibling fragments, still uses unclear names. A field called list2 holds the last parsed server response, not a list. The inflater parameter is named infas. The progress dialog gets its theme from a bare 2. Readers have to guess what each one means. I want these named after what they hold or do, the same way as in the matching fragment, so the paging code can be followed. Behaviour must not change.

In this fragment, list2 holds the ClassFiyTools parsed from the most recent response whose result is 0. The pull-up handler reads its getTotalCount() to decide whether another page of 10 items exists. It checks list2 != null and whether the total count is greater than (currentPage-1) * 10. The name suggests a second item list, but the real item list is the separate field list. So I am renaming it to lastResponse, the same name I am using in the sibling "three" fragment. That keeps the two fragments consistent and lets a reader compare the paging logic between them directly.

I also want the bare 2 passed to the ProgressDialog constructor gone. Integer 2 is the value of ProgressDialog.THEME_HOLO_DARK, so using the named constant keeps the same theme while saying what it is. Renaming infas to inflater is cosmetic. The change has to stay purely about names: same null check, same comparison, same page arithmetic. The response handler keeps parsing the JSON three times, and I leave that alone to keep the change small.

Because nothing should behave differently, the project only needs to compile. A test of the paging boundary should still give the same results. With a total count of 25, moving to page 3 still requests it because 20 is less than 25. Moving to page 4 stops because 30 is not less than 25. Before any successful response arrives, lastResponse is still null and no further page is requested.